The playback overlay's periodic ticker cannot work against a plain media3 `Player`. It casts the player to unclearly named internal classes and reaches into their private state to read the position, duration, buffered position and playing state. It also reads overlay fields whose names no longer fit what they mean. For example, the flag that stops the loop is named for subtitles. The ticker should use only the public `Player` interface and the overlay's current field and callback names. The seek bar, countdown, next-episode prompt and skip-intro button must keep behaving as they do now.

The ticker is a Runnable with two branches. The countdown branch counts down the next-episode prompt once a second. It holds the count while the player is neither playing nor in state 4, and it reports "fin" when the count runs out. The default branch runs every 500 ms. It updates the seek bar and time labels, decides whether to offer the next-episode prompt, and shows or hides the skip-intro button. Today every player read goes through casts. It uses `(HE) exoPlayer).j()` for playing, `(nb) ...).Q()` for the state, `O()` for duration and `J()` for position. The buffered position is worked out by hand from `p0()`, `T()` and the `h0` playback info, with `k` compared against `b` and `q` converted to millis, and `D()` as a fallback. This ties the ticker to one concrete player class and makes it unreadable.

The overlay now exposes `player` as a `Player` and is written in Kotlin with `@JvmField` on the fields this class touches. So I can call `isPlaying()`, `getPlaybackState()`, `getDuration()`, `getCurrentPosition()` and `getBufferedPosition()` directly. I could keep a cast to some concrete player type, but nothing here needs more than the interface. `getBufferedPosition()` is the public form of the hand-written branch: it already distinguishes the playing item from an ad and returns the right value, so I drop the manual logic instead of porting it. The seek bar becomes a `DefaultTimeBar`, which has the same `setDuration`, `setPosition` and `setBufferedPosition` calls.

Several overlay names change alongside. The stop flag I read as `isSubsEnabled` is really "the overlay is closed", and it becomes `closed`. The old comment at the re-post site claims the loop runs only while subtitles are off, which is misleading; it should say the loop runs until the player is closed. `nextEpisodePanel` and `nextEpisodeLabel` become `nextPrompt` and `promptTitle`, and `callbacks.onEvent` becomes `onAction`. That matches the other listeners, which already send "siguiente", "cerrar" and the like through `onAction`. The skip-intro gate reads `isLive` instead of `isFullscreen`. An intro skip probably only makes sense for non-live content, and the overlay field for that is `isLive`. The uninitialized-button guard uses Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("btnSaltarIntro")`, since `skipIntroButton` is a Kotlin property.

On edge cases: `getDuration()` can return an unset, negative value. The existing `> 0L` check already maps that to 0 for the label, and the prompt threshold only applies above 120000 ms, so an unknown duration never triggers the prompt. State 4 is `STATE_ENDED`, so the countdown's hold condition reads the same as before. I keep the literal values, the 1000 ms and 500 ms delays, the 3% threshold clamped to 20–60 s, and the 5 s re-arm margin before the intro exactly as they are.

Everything else that touches the overlay has to agree on the new names. That includes the overlay itself, the scrub listener that sets `isStarted`, the prompt and button click listeners, and the playback listener. The overlay fields need `@JvmField` so this Java class can read them as fields. I still need to check that no other Java caller uses the old names such as `isSubsEnabled` or `nextEpisodePanel`.

A test should pin down several behaviours:
- With a fake `Player` that is not playing and not ended, the countdown branch re-posts without decrementing.
- When it reaches zero, it hides `nextPrompt` and sends "fin" through `onAction`.
- Once `closed` is set, neither branch re-posts.
- The seek bar receives the player's `getBufferedPosition()`.
- The prompt appears only for durations over 120000 ms inside the computed threshold while playing.
- The skip-intro logic is skipped when `isLive` is true.